Callers of DealOperations reach the same goods, order, stock and pay operations through several differently named accessors, for example goods(), goodsOperations() and getGoodsProvider(). The coupon verify picker should reach goods operations the same way the rest of the code base does, so there is one consistent entry point.

In CouponVerifyPicker, the plain-goods path creates goods with createGoods using the goods id, the spu id and the expected pick count, then adds them with addGoods. The combo path calls addComboGoods with the pick count, the goods id and the choice. All three calls go through DealOperations.goods(). Other classes are moving to the get-prefixed accessors, such as getGoodsOperation, getOrderFacade, getStockOperations and getPayOperation. If this file keeps the short name, it blocks removing the old aliases and leaves the naming mixed.

I will change only the accessor used at those three call sites. The arguments, the logging and the returned pick event stay exactly as they are. I am assuming getGoodsOperation returns the same goods operation object that goods() returns today. I still need to confirm that before I rely on it. If that holds, behaviour is unchanged, so a test only needs to check that addGoods and addComboGoods still produce the same events for the normal and combo cases. The remaining callers of the old accessors also need updating, in the files that change alongside this one.